When the player says no to sound at launch and then switches sound on from a level's pause menu, the title screen's music can start under the level's own track. The title music should stay silent while a level is open, and only the level track should play. The level tests also need to start the level the way Android does, with the title activity paused, so that this case, and returning to the menu afterwards, are tested under real lifecycle conditions.

The level tests open a level by always answering the launch sound prompt with yes and waiting for the title track. They start GamePlay with the static Host.play on GameMain's last intent, which leaves GameMain resumed behind the level. That is not what a device does. Now that KxyActivity pauses and resumes the title music with the activity, the tests have to pause GameMain, or they will not catch title music leaking into a level. I am switching to the instance host.play(), which pauses main before it builds GamePlay. The test that finishes a level and goes back to the menu then has to call host.main.resume() before it toggles the surface and starts the next level, as Android would when the menu returns.

To cover turning sound on inside a level, open needs a way to decline sound. I am adding a sound field, true by default so the existing tests keep their behaviour. When it is false, open answers BUTTON_NEGATIVE and skips waiting for the title track, because nothing loads in that case.

The new test sets sound to false, opens slot 0 without the tutorial, taps PAUSE and then SOUND. It then waits on both players: first the level's s.player, then the title player. The title track probably starts loading at that point even though GameMain is paused, so its onPrepared may still arrive. That is the case the isPaused rule in MusicPlayer covers. The test checks that the level player is playing and that Host.titleMusic() is not. The second wait matters: the title track's preparation has to finish before the check, so a late start would be caught.